Every anonymous JsonHttpRepFailListener across the app overrides onError with different parameter names. Here they are throwable and rs, elsewhere bool/i/b/map, isServer, isDownload or isCache. Several of these names misdescribe what the arguments hold, which confuses anyone reading or writing a failure handler. All overrides should use one consistent, descriptive naming so the callbacks read the same everywhere.

In HisPageActivity, all three failure callbacks name the first parameter throwable and the third rs. That suggests an exception object and some unclear "result", but the types are a boolean and a byte array. Other handlers in the project use names that contradict each other for the same positions. The cause is simple: each anonymous subclass invented its own names, because Java does not tie override parameter names to the interface.

I am standardizing on isTimeout, statusCode, responseBody and headers. Several existing overrides already use isTimeout and headers, and statusCode and responseBody are the most descriptive of the remaining choices. The types stay exactly as they are: boolean, int, byte[] and Map<String, String>. Renaming only the parameters leaves the signatures and dispatch unchanged. None of these three bodies reads the parameters, so nothing inside them needs updating. The bodies keep showing the same toast or setting NO_NETWORK. I still need to check whether the interface declaration itself should use the same names, and apply the rename to the other listener implementations too. There is no behaviour to test, so a successful compile is the real check.